The media factory functions no longer compile against the reworked domain model. The asset and media classes have renamed or replaced several constructor parameters. EpisodeMedia now expects its list of episodes under a different name. Image takes a URL rather than a source. The family-safe flag has a new name. The old "downloadable" flag is gone, and assets now need to know whether they are a Roya live channel and which external channel they belong to. The factories that build episode, downloaded and trailer media need to match the new model again so playback and offline viewing keep working.

Right now createMedia(show, episode) and createMedia(episodes, episode) pass the episode list to EpisodeMedia through a parameter called playlist. createDownloadMedia builds either an episode-like or a standalone asset from a DownloadItem using Image(source = ...), familySafe, and downloadable = false. createMediaTrailer builds a Trailer with downloadable = false. The model classes have moved on, so every one of these named arguments is stale. The model now exposes episodes, Image(url), and isFamilySafe, and it requires isRoyaLiveChannel and externalChannelId in place of downloadable. The model also seems to have gained Parcelable plumbing, since ParentalRating and StreamDetails now carry CREATOR accessors for the asset parcel readers. That makes it likely the asset constructors were regenerated around the new fields.

I'm keeping the mapping mechanical and leaving the values as they are. Every field name that maps one-to-one just gets the new name. For the removed downloadable flag I'm not going to invent a download capability. Downloaded items and trailers are never Roya live channels, so isRoyaLiveChannel = false. An empty externalChannelId follows the existing habit in this file of using "" for absent strings, such as downloadPath and requiredConsentCode. It would be possible to give these new fields defaults in the model instead, but being explicit at each construction site keeps the intent visible and avoids silent defaults for live-channel routing.

One thing I still need to check is whether anything downstream relied on downloadable being false to suppress re-downloading of already-downloaded media. If so, that behaviour now has to come from somewhere else. Tests should pin down that a DownloadItem maps its image URL, family-safe flag, and episode metadata correctly. They should also check that downloaded and trailer media report isRoyaLiveChannel false with an empty externalChannelId, and that EpisodeMedia built from a show flattens all seasons' episodes.